The import block at the top of the app-protection test class has drifted out of order. Android imports are scattered: Bundle, RemoteException, ComponentName, Intent and Looper sit after the storage import. The androidx.work imports and com.telteno.ufo.Infection sit apart from their groups, and some o.* imports break alphabetical order. This makes the header hard to scan and invites merge conflicts and duplicate imports. I want the imports grouped and sorted consistently, with no change to what the tests do.

Right now the test class imports everything it needs, but the order follows no convention. Several android.content and android.os imports sit after android.os.storage.StorageManager. The three androidx.work imports come after the com.telteno.sbox block. Infection stands alone below the java.util imports. SearchView$UpdatableTouchDelegate and onCreateActionView trail the other o.* imports out of order. Nothing is broken, but anyone adding an import has no clear place to put it, and reordering tools will keep producing noisy churn.

I am only moving lines, not adding or dropping any. ComponentName and Intent go alphabetically among the android.content imports. Bundle, Looper and RemoteException go among the android.os imports, ahead of android.os.storage. The androidx.work group moves between the android.widget imports and the com.telteno block, separated by blank lines. Infection joins the com.telteno imports after the sbox ones. In the o.* group I sort by plain ASCII: the uppercase names (NotificationActivity, SearchView$UpdatableTouchDelegate, ShareActionProvider) come before the lowercase ones, which puts onCreateActionView ahead of onQueryTextChange. I would rather keep the o.* imports explicit than collapse them into a wildcard, so every dependency stays visible.

There is nothing to fix in behaviour, so no new test is needed. The check is that the class still compiles and its Robolectric tests behave as before. I also confirm that each import still appears exactly once, and that the static import of shadowOf and the other groups are untouched.